The info-page links in the about-us screen, and many other screens that open web pages, still build their URLs by calling `ApiClients.getBaseUrl()`. The base URL on `ApiClients` is now meant to be read as a Kotlin property, `ApiClients.baseUrl`. Every caller should read it that way, and every link should still resolve to the same page paths and pageIds under whichever server is current.

The click handler in `AboutUsActivity` builds four explain-page links for `Nb`, `X5`, `Do` and `x4`, with pageIds 7, 9, 10 and 486852271226662913. Each one interpolates `ApiClients.getBaseUrl()` into a string and passes it as "url" to `WebViewActivity`. The same getter pattern appears in many other activities, fragments and listeners: `SimulateFirmBargainActivity`, `CommissionActivity`, `RegisActivity`, `WealthFragment`, `AccountAssetActivity`, several confirm listeners, and more. Some of these interpolate the value and some concatenate it with `+`. Since the base URL on `ApiClients` is to be read as a property, I replace each getter call with `ApiClients.baseUrl` in whatever form that spot already uses.

I will not hoist the lookup into a cached local or a shared URL builder. A comment in one listener says the path follows whichever server `ApiClients` points at, so reading it fresh on each click keeps that behaviour. It also keeps this change to a pure rename. Paths (`/app_page`, `/otc_page`, `/trs_page`, `/wealth_page`) and query strings stay exactly as they are. I still need to search the whole project for any remaining `getBaseUrl()` callers, Java ones included. A test should check that each link equals the current base URL plus the unchanged path, and that it updates after the base URL changes.